The phone contacts screen fails when the server sends a contact with no IMGURL field or an empty USERNAME: parsing throws, and the remaining contacts are probably lost. Every contact should still be listed, with contacts lacking a picture shown as having none.

In PhoneFragment's parsing loop, every field except IMGURL is read with optString. IMGURL is read with getString, which throws when the key is absent. Separately, the sort letter comes from pinyin.substring(0, 1), which throws on an empty string. That happens when USERNAME is missing or empty, or when characterParser.getSelling returns nothing. Either exception probably aborts the loop, so the rest of the array is dropped. UserUtils has the same IMGURL read and is being fixed in the same way.

I am using optString("IMGURL", "null") rather than the empty default. The avatar code in UserUtils and the adapters treats the text "null" as "no picture", and an explicit JSON null already reads as "null". A missing key should fall into that same path, not hand an empty path to AppUtils.getImage. For the sort letter, an empty pinyin gives an empty sortString. That fails the [A-Z] match and probably falls into the existing non-letter branch. A test should feed entries without IMGURL and with an empty USERNAME. It should check that all entries are kept and that such an entry gets "null" and the non-letter group.